The click listener for the pharmacy filter screen checks its fragment argument for null through a helper with an unclear name, m_2.B. The same check appears across the codebase. It should use the standard, recognizable Kotlin null-check so readers can tell what the check does.

In PharmacyFilterFragmentClickListener, both switch branches call m_2.B(this$0, "this$0") before they act. Branch 0 pops the back stack. The default branch builds a new PharmacyFilterBottomSheet with a callback bound to the fragment. The name m_2.B says nothing about what it does. From how it is used, with a value and its parameter name, it is probably a non-null parameter assertion. The same pattern appears in other classes, sometimes as g7.m_2.B. I'm replacing the call in both branches with Intrinsics.checkNotNullParameter, which makes the intent clear, and swapping the app.dispatch.m_2 import for kotlin.jvm.internal.Intrinsics.

The switch on actionId and the work each branch does stay the same. The one thing I still need to confirm is that m_2.B fails in the same way, and with the same exception, as checkNotNullParameter. Otherwise a null this$0 would behave differently. A test should click with each actionId and check that branch 0 pops the back stack and that any other id opens the filter sheet. The other classes with this pattern are being converted too. I'll only remove an m_2 import once nothing in that file still uses it.